On the recharge screen, typing a count that is not a whole number (for example a decimal, other text, or a value too big for an integer) crashes the app. It should instead show the "请输入充值金额" toast and stay on the screen, so users can correct their input.

Right now the handler computes money with Float.parseFloat(price)/100 and then calls Integer.parseInt(price). Neither call is guarded. A value like "1.5" gets past the float parse but makes Integer.parseInt throw. Non-numeric text makes Float.parseFloat throw before that. Either way a NumberFormatException escapes the click handler and kills the activity. The existing p <= 0 check only runs once parsing has succeeded.

I'll put both parses in one try block, declare p before it, and in the catch show the "请输入充值金额" toast and return. The rest of the flow stays as it is. The p <= 0 check with "充值数量不能小于1" still handles zero and negatives. Money is still not reset when we return early. A test should pin down that "1.5", "abc" and an overflowing number each show the toast without crashing, that "0" still gives the minimum-count message, and that a valid integer still goes through.